Every game object keeps its health bar in a field called `animation`. That name wrongly suggests it holds sprite animation state, so code that reads or changes health is confusing and easy to misuse. The field should be named for what it holds, with gameplay unchanged.

In HUDManager the circular gauge eases toward 359.9999 times segmentCount over currentSegments, moving 10% per update, and is then clamped to between 0 and 359.999. It reads those numbers through GameplayScreen.player.animation. The PlayerCharacter constructor puts a HealthBar into that same field. Damage, death, the ride and power refills, and stomps on enemies all work on animation.segmentCount, and Shop's refill and buy checks use it too. So the name is misleading, and I want to rename the field on GameObject to healthBar rather than add an alias or a getter. An alias would leave both names in use.

This is a pure rename, so the gauge formula, the lerp factor and the clamps stay exactly as they are. Every user must move together: HUDManager, Shop, PlayerCharacter, enemy code such as the stomp target, and the tests that read or set segmentCount. Any other subclass or HUD code that touches the old field probably needs a look too. The existing GameplayTest and EnemyTest cases, once updated to healthBar, should still cover health loss, death at zero, the full refill on respawn, and stomp damage on walkers.